The "at a glance" dashboards do not reflect what was recorded today. When a teacher saves a test for a class, the admin's glance does not count it among today's tests. Today's events, homework, and book issues and returns on the admin's and the child's glance seem to have the same problem. Each glance should show an accurate count of today's activity, because admins and parents use these screens as a quick daily summary.

The existing AddTestTest flow already shows that AddTestActivity saves a test. After save, the server's Tests table holds the new title, and marks are stored per student. Nothing so far checks that a test saved today shows up in the admin's summary. I suspect the glance counts are built by filtering on a date or field that doesn't match what the save path writes, for example a timestamp compared against a different day format. The same mismatch would explain the event, homework and library counts on both glances. I'll look at how AdminOnGlanceActivity and StudentOnGlanceActivity query and compare dates, and fix that logic at the source. Patching each screen's display on its own would leave the underlying comparison wrong.

For the test, I'll reproduce the real flow. I log in as the teacher and open AddTestActivity with class 1, subject 5 and "Maths". I wait for the two students to load, enter "Unit 2" with a maximum of 20, save, and wait for the activity to finish. Then I log in as the admin, open AdminOnGlanceActivity, settle the harness, and assert that testsText reads "1". That pins the count to exactly the one test added today. The harness needs a settle step that drains pending async work. I'll add similar checks for events, homework and library issues and returns in their own tests.